When a chat window opens while file uploads are still waiting, the transfer window should appear and list them. The check that runs on open still uses the old file-list path and a static helper, so it no longer matches the reworked transfer manager.

Today `postTransferCheck` posts a `TransferCheckTask`. `InitFileTransferTask` is the task that walks the manager's files, but it reads them through `getFileList().getFiles()` and calls a static `ChatFrameActivity.initFileList`. The manager now exposes its files as a session list (`getSessionList().getAll()`), and the activity already has `showTransferPopup`, which builds the popup on first use and reuses it afterwards. So I point `postTransferCheck` at `InitFileTransferTask` and have that task call `activity.showTransferPopup(...)` with the session list. That reuses the popup's own lifecycle instead of keeping a second, static way of initialising the list.

`showTransferPopup` has to lose `private`. Package access should be enough, since the task probably lives in the same package as the activity; that still needs a quick check. The task's `Log` import also moves to the new location.

The task calls `showTransferPopup` once for every file with progress -2 and file type other than 3, not once overall. Because the popup is built only when it is null, repeated calls should reuse it rather than stack new popups, but this is worth watching.

Tests should pin three cases:
- A waiting file of another type opens the popup.
- An empty list or only type-3 files opens nothing.
- Several waiting files yield a single popup.